The "more" panel of the online-diagnosis chat screen is half wired. After the album or camera permission is granted, nothing happens. In the quick-reply popup, choosing, adding or text-selecting a reply does nothing, and edit, delete and dismiss are handled by loose inline lambdas. The chat ViewModels are also built differently on each screen, so whichever fragment asks first decides how the shared instance is made. I want these panel actions to do their jobs, and I want both chat modules to get the shared sync-message and chat-info ViewModels the same way.

Today `PannelChatMoreFragment` gets `SyncMessageViewModel` and `ChatInfoViewModel` through `activityViewModels` using `ViewModelProvider.NewInstanceFactory()`. The session module builds the same types in other ways. `PanelChatMoreFragment` and `BaseSessionChatHomeFragment` call `syncMessageViewModelFactory()` and `chatInfoViewModelFactory()`. `PanelVoiceRecordFragment` uses `NewInstanceFactory`. `BaseSessionChatPanelFragment` passes no factory at all. The activity store caches one instance per class, so only the first requester's factory is ever used. Which code path builds the object depends on which fragment is attached first, and that is fragile. If these ViewModels ever need anything beyond a no-arg constructor, the `NewInstanceFactory` and default paths probably fail. I want one shared factory per type in the common module, and every fragment in both modules should point at it.

The second problem is in `onEventListenerHandler`. The quick-reply add, select and text-select callbacks are empty lambdas, and the `PhotoAlbum` and `TakePhoto` branches pass empty blocks to `onGAlbumPermissionHandler` and `onGCameraPermissionHandler`. A granted permission therefore leads nowhere. I plan to give each callback its own small named handler that holds a reference to the fragment. That keeps the `setEventListener` block readable and gives each behaviour a name. The text-select handler also needs the listener receiver, so it takes both the fragment and `this`. The add handler only relays through the receiver.

I must not lose the behaviour that already works. Edit currently shows `addQuickReplyDialog`, delete shows `deleteQuickReplyDialog`, and dismiss calls `textSelectPlusManager?.dismiss()`, which has to stay null-tolerant. Those handlers must do exactly what the lambdas did. I also need to watch the `this` versus `this@PannelChatMoreFragment` distinction inside the listener lambda, because passing the wrong receiver would compile yet misroute calls.

`ChatCompressUtils.onCompressHandler` now takes a list of nullable `LocalMedia`. Kotlin's `ArrayList` is invariant, so `onResult` has to hand it a fresh `ArrayList<LocalMedia?>(result)`. The session module's `PanelChatMoreFragment` needs the same change. The copy also means the caller's list isn't the one the compressor works on.

Several other calls move to a new form in the session module, probably because the helpers they call now have different signatures:
- `sessionViewModel.getChatSessionNo()` becomes the `chatSessionNo` property.
- `onContainerFragmentHandler`, `onPanelVoiceRecordFragment` and `onSessionChatPanelFragment` no longer take `this`.
- `isNeedHide` becomes a function call.

I still need to check that nothing else calls the old factory helpers or the old signatures, and that the `!!` on `chatSessionNo` in the voice send keeps its current throw-and-toast behaviour.

Tests should pin down several things. Every fragment on a chat screen gets the same `SyncMessageViewModel` and `ChatInfoViewModel` instance, whichever fragment is attached first. Granting album or camera permission actually starts the picker or the camera. Selecting a quick reply produces a send. Edit and delete still open their dialogs, and dismiss still closes the text-select manager, including when it is null. Compressing the picked media still feeds `onInsertToLocalHandler` with the compressed files.